Robolectric tests in UCloudExchangeActivity2Test and similar suites leave activities open when they finish. The threads and timers those screens started keep running into later tests, where they can cause interference and flakiness. Each test should leave no screens alive, so its background work ends with it.

The test class builds activities through Robolectric and, at teardown, only runs its @After logOut. Any screen a test opens, or one that opens another screen, stays alive afterwards. Each live screen keeps its handlers, threads and timers, which can then fire during a later test in the same run. Some suites, such as DeviceListJobsTest and LivePlayerJobsTest, keep their own lists of controllers. Doing that by hand in every class is easy to forget and will not catch screens that the app opens itself. I will use one shared JUnit rule, JobTestSupport.closesScreens(), as a @Rule field. It destroys whatever screens a test leaves open.

In this file that means importing JobTestSupport, Rule and TestRule. The rule goes near the top of the class, next to the constants. The same rule goes into many other test classes. I still need to check how it orders against the existing @After methods and other rules such as GlobalConfigurationRule. A test should pin down that, after a test ends, no activity it started remains undestroyed.